Callers across the app reach a UriUtils object through many different packages and through differently named path lookups: getPathFromUri, getFilePath, getRealPath and cacheImageForHome. There should be one shared helper with a single way to resolve a uri to a file path, so that every caller behaves the same and the code is easier to maintain.

In SaveCollageCallable, the collage is saved by inserting a row into MediaStore's external images table. The path is then resolved from the returned uri through qa.UriUtils.getPathFromUri, before the bytes are written. Other callers do the same job with their own copies: utils, uri, uriutil, media, fileutils and others, some with a slightly different method name. I am replacing all of them with a single util.UriUtils. Its getPath returns uri.path for file uris and the MediaStore DATA column for content uris, and null otherwise. Its copyFileWithoutResizeOrCrop covers the one caching case, in the cartoon flow.

In this file, the change is to swap the import and call getPath. Its null result still needs a look: whether the code after it handles a null path the way it did before is unclear until I check the old getPathFromUri. A test should pin that a content uri from the insert resolves to the stored DATA path, that a file uri returns its own path, and what the save step does when there is no DATA column.